Several Robolectric test classes each carry their own copies of the same small helpers: one that launches MainActivity and idles the main looper, one that finds the visible tab fragment, and one that reads a TextView's text by id. ShangHaiTicketTest reaches into CityChangeTest for two of them. The copies should live in one shared place so test classes stop depending on each other and the copies cannot drift apart.

Right now ShangHaiTicketTest calls CityChangeTest.startMain() and CityChangeTest.shownTab(main) in its setup, and CityChangeTest.shownTab(main) again in its code() helper. This couples two unrelated test classes. Meanwhile, NJTicketTest, MainActivityTest and MineTest each define their own startMain, shownTab (MainActivityTest calls it shownFragment) or text. The startMain copies all build MainActivity through Robolectric and idle the main looper. The shownTab copies return the first visible fragment, or null. The test helper class Accounts already supplies waitUntil, so I am moving these helpers there as static methods and importing them statically everywhere.

In this file I only switch the three calls to the static imports of Accounts.startMain and Accounts.shownTab. Behaviour should stay the same, provided the shared versions match the ones being deleted. In particular, shownTab should still return null when no fragment is visible. Callers like NJTicketTest.ticketTab instanceof-check the result, and with null they still throw their AssertionError. The other test classes need the same change, and their imports that are now unused, such as TextView, Fragment and Robolectric, should go. The existing tests are the check: they should pass unchanged.